The pairing screens still use Kotlin's deprecated `String.toLowerCase(Locale)` to build analytics category text, which produces deprecation warnings. They also import `getOrKey` from `com.pelderio.core`. Move these calls to the current lowercase API and the current `getOrKey` location. Screen-view tracking must keep sending the same strings.

In this fragment, `onStart` sends a screen view whose category is "Pairing activation code" lowercased with `toLowerCase(Locale.getDefault())`. That Kotlin API is deprecated in favour of `lowercase(Locale)`. The fragment also imports `getOrKey` from `com.pelderio.core`, while the sibling pairing files now take it from `unnamed.getOrKey`. Left as is, this file probably stops matching the rest of the module, or stops compiling if the old location is removed. That still needs checking.

I am changing only the API, not the locale. `getDefault()` stays here, and the other call sites keep `ROOT` or `FRANCE` as they are. Switching everything to `Locale.ROOT` would not change the analytics output for these strings on any device locale, but I am not making that change quietly. `lowercase(Locale)` gives the same result as the old call for the same locale. The same change has to be applied to every pairing screen that still calls `toLowerCase`. A useful test checks that the screen view still receives "pairing activation code" under the default locale.